The screen host's trace gives too little to debug with. When it opens an activity it prints only the short class name, so you can't tell which deep link or extras a screen was started with. Its "focus" line also never reports which view actually holds focus, because the activity answers with no focus in this host. Both lines need to show the real state.

In StartHost.open the trace line is just "== opens " plus the component's short class name. Two intents to the same activity look identical even when they differ in data URI or extras, as with a deep link like a videodetails link carrying a videoId. I'll append the intent's data when it is non-null. I'll also append the extras bundle as key=value pairs joined with ", ", using extras.get(k) for each key in keySet(). getExtras() can return null, so that case must print nothing extra rather than throw. I need imports for Bundle and Collectors.

The focus line currently calls dialog.getCurrentFocus() or activity.getCurrentFocus(). In this Robolectric host the activity's getCurrentFocus answers none, so the line is useless. Rather than try to coax the window into reporting focus, I'll ask the view tree directly: take the showing dialog's window, or else the activity's window, then call getDecorView().findFocus(). That reads whatever view the tree considers focused. It keeps the same dialog-versus-activity choice and still hands a possibly-null view to describe(), which presumably already copes with null since the old path could return null too.

A test should pin down that opening a screen through a deep link prints its URI and extras, and that the focus line names a focused view after a screen opens.